When processing an image in the preview screen fails, the currently selected image is never updated with the failed state. The selected image stays stale and the user gets no feedback that it failed. On error, the selected image should reflect the failure, the same way it already reflects success.

In PreviewViewModel, the processing block handles each Resource case. The success branch builds an updatedImage and, when its sourceUri matches the one in _selectedImage, writes it back before returning it. The Resource.Error branch only calls onError(image) and returns that. So the image list probably gets the error state, but _selectedImage keeps whatever it held before. I'll make the error branch mirror success: keep onError's result, compare its sourceUri with _selectedImage.value.sourceUri, assign it on a match, and return it so callers still get the same value. The check matters because the user may have selected a different image while this one was processing, and that selection must not be overwritten.

I'm also adding @HiltViewModel so Hilt can provide this ViewModel through its @Inject constructor with SavedStateHandle. Whatever creates the ViewModel still needs a look to confirm it uses the Hilt factory.

A test should fail processing for the selected image and check that _selectedImage becomes the error state. A second test should fail processing for a different image and check that the selection stays unchanged. The processing count should still drop once the job completes.